When the speed-up finished screen is opened with the LAUNCH_APP extra, it should start the app's splash ad flow rather than the old full-screen ad preload. Its action button should use the same debounced-click API that the Wi-Fi fragment now uses, so repeated taps run the action once.

Right now, when the incoming intent carries LAUNCH_APP set to true, this activity calls FullScreenAdLoader.preload with the application context and then reports the app pull-up. The action button is wired through ClickDebouncer.debouncedClick. Both entry points are being moved. Ad startup goes to SplashManager.start, and the debouncer's click API is now named setDebouncedClickListener. The Wi-Fi fragment's two top buttons are being switched to that name in the same change. QfqFunctionUtil also routes through setDebouncedClickListener and ClickDebouncer.debounce, so I'm following the same path and not wrapping the button myself with a hand-rolled throttle.

The LAUNCH_APP condition, the traceStep calls and the "进入app" report all stay exactly as they are. Only the ad call changes, and it still gets the application context. I still need to check whether other callers of FullScreenAdLoader or the old debouncedClick remain in the project. A test should open the activity with LAUNCH_APP and confirm the splash flow starts. It should also tap tv_action twice in quick succession and confirm onSpeedUpClick runs only once.